This purchase-sync class no longer builds against the current preferences and billing listener code. It still calls the preferences object through Java-style setter methods, and its purchases-updated override declares the billing result as nullable when the listener now expects a non-null one. I want it to compile again and to store exactly the same values as before: bundle ids, community list, rituals and arudha settings, and the display flags. Its success callback should also be easy to pass as a Kotlin lambda from callers. Until this is fixed, every build that includes this class fails.

Right now, after a products response comes back, this class writes into prefs with calls like setPurchasedBundleId, setCommunityListItems, setShowHouseNumber, setChandraKriyaShowFlag and setOverlapShowFlag. The same block of writes appears twice, once around line 340 onward and again around line 796 onward, and the two copies are near duplicates. The anonymous purchases listener overrides onOurPurchasesUpdated with responseCode typed as BillingResult?. CallBack is a plain interface, so each caller has to write an object expression for OnSuccess.

The build failure probably comes from the preferences class now exposing these values as Kotlin properties. Kotlin code cannot call a property's JVM setter by name, so each setX call breaks. The override breaks for a related reason: if the listener declares BillingResult as non-null, a nullable parameter no longer matches, and the compiler reports that the function overrides nothing. The body only checks purchasesList for null, so making responseCode non-null changes nothing at runtime.

The fix is to assign through the properties directly, as in prefs.purchasedBundleId = ... and prefs.communityListItems = .... I could add setter functions back to prefs or mark them @JvmName, but that would spread Java-style names through code that is now Kotlin. Other call sites are being changed the same way, so direct assignment is the consistent choice. Boolean properties need care with naming. A getter such as isShowHouseNumber() maps to a property named isShowHouseNumber, so setShowHouseNumber(true) becomes isShowHouseNumber = true. The same applies to isShowExactDegree, isChandraKriyaShowFlag, isChandraArudhasShowFlag, isSuryaArudhasShowFlag, isSenstivePointsShowFlag, isNaksatraPraveshaShowFlag, isExploreYogaShowFlag and isOverlapShowFlag. Misspellings like "Senstive" and "Naksatra" have to stay exactly as the property names are, or the code won't resolve. Non-boolean values such as arudhaPadaType, ritualsTrialFlag, ritualsExpiredDateTime and subsBundleId take the plain property name.

I'm keeping every condition and value exactly as it is. purchasedBundleId still stores androidBundleIds.toString(), because queryPurchases later compares product ids against that stored string, as the comment notes. The house number, exact degree and explore yoga flags still have both true and false branches. The five other flags, from chandraKriya through nakshatraPravesha, and the overlap flag are still written only when the server sends "Y". This change is purely about syntax, and the writes shared by both duplicated blocks get identical edits so they stay in step. Making CallBack a fun interface works because it appears to have the single abstract method OnSuccess. If it declares any other abstract member, the compiler will reject the change, so I need to check that. Existing object-expression callers keep compiling either way.

Outside this file, the callers of CallBack can move to lambdas, but they don't have to. I also still need to confirm that every preferences property I reference exists with a setter of a matching type. Where the model fields might be platform-nullable (communityListModel, subsBundleId), the property type has to accept them, or the assignment will fail to compile or throw at runtime. That needs a look at how prefs declares each one.

For tests, compiling proves the names resolve. Beyond that, I'd feed a details model with houseNoFlag "Y" and exactDegreeFlag "N" and check that isShowHouseNumber reads true and isShowExactDegree reads false. I'd also check that purchasedBundleId equals the toString of the bundle id list, and that a lambda passed as CallBack receives OnSuccess.